The call-log label formatter refers to the record held in a row's lookup field as CallDetails, and to the record held in its geoLocation field as CallAttributes. These names say little about what the data is and no longer match the types that other call-log code uses for the same fields. The formatter should use the same, clearer names for these two records as the rest of the call-log code, so everything builds together and readers are not misled. What users see must not change: display names, labels, descriptions and label parts should come out exactly as they do today.

Each public method of CallLabelFormatter reads call.lookupRecord into a local typed as CallDetails, falls back to CallDetails.DEFAULT_INSTANCE when it is null, and then reads plain fields from it: label, formattedText, isPhoto and isVoicemail. The display-name path does the same with call.geoLocation, typing it as CallAttributes and falling back to CallAttributes.DEFAULT_INSTANCE before it looks at the flags value, which decides whether the payload is cast for a branded name. The lookup record also goes into nameResolver.formatName in both getDisplayName and getDescription.

The need is a type rename. The lookup record becomes PhoneLookupRecord and the geo/verification record becomes CallVerificationProto, across every place that touches these RealtimeRow fields. The proto builder, the coalesced-row predicate and mappers, and the call event reporter move to the same names at the same time. If the formatter keeps the old names, it probably no longer compiles against the fields once their declared types change. Even if it did compile, it would describe the same data under a second set of names.

I will swap the declared type and the DEFAULT_INSTANCE reference at each site and change nothing else. I could fold the repeated null-then-default pattern into one helper per record. The code invites that, since getLabel alone fetches the lookup record three times. But that would turn a pure rename into a behaviour-adjacent refactor, make the change harder to review next to the other files, and differ from how the proto builder and predicates handle the same fields. So the repeated fetches stay as they are, and the names alone change.

The edge cases come from the null fallback and from field names. Every site still substitutes the default instance when the field is null, so a row without a lookup record still gives empty label and formattedText and false for isPhoto and isVoicemail. A row without geoLocation still gives a flags value that is not 4, so the branded-name branch is skipped. The renamed types must keep the same field names (label, formattedText, isPhoto, isVoicemail, flags) and the same DEFAULT_INSTANCE singletons. If any field was renamed along with the type, these reads break, so I should confirm that against the new type definitions rather than assume it. The comment about the flags-4 cast still holds and needs no edit.

Outside this class, CallLogDataSource.formatName has to accept the new lookup type, and I still need to check its signature. The RealtimeRow field declarations, and any remaining users of CallDetails or CallAttributes in files not yet touched, also need a search. In the event reporter the builder setters change names as well (for example setNumber, setIsVideoCall, setBlockedState, setCallSpecificAppData), and the start call goes through CallStateUtil instead of TidepodsUtil. That file has to move in step, but the formatter does not depend on it.

Tests should pin down that output stays the same. For a row with a null lookupRecord and a null geoLocation, getDisplayName, getDescription and buildLabelParts should return the same values as before. A row whose lookup record has a non-empty label should return that label from getLabel, and a row with only formattedText should return that text. A photo row should give the photo string as its display name, the raw formatted number as its description, and a single relative-time label part. A voicemail row should include the new-voicemail text in its description and its label parts.